The nitrogen model and the contaminant models each keep a private copy of the rule for how much of an outlet cell's pool leaves the watershed laterally. Copies like these drift apart. The rule should live in one place, beside the cell transport it mirrors, so both models apply the same outlet outflow.

Both Psm4dLsr and BaseContaminantModel have a private getOutletOutflow. It takes the movable part of the pool, Math.min(poolT1, poolT1 * lossFraction), multiplies it by the share of stored water that flows out today, capped at 1, and then by the lateral share of that flow, also capped at 1. It returns 0 when stored water or total flow (lateral plus vdf plus vuf) is not positive. This mirrors what doTransportCellLayer would move if the outlet had a lower neighbour. That makes CellTransport the natural owner. Because its helpers there are static, I pass gS in explicitly rather than putting the rule on a base class the two models do not share.

For stored water I use gS.getSzAt instead of the WATER_STORED lookup the contaminant copy uses. I still need to confirm these return the same value per layer. Both callers then switch to the shared method and drop their private copies. A test should pin the outlet outflow for each model to its previous values, and check the zero-water and zero-flow cases and the capping of both ratios at 1.